The generated view classes are full of casts that say nothing. In the error view's UI-tree builder, every createElement, createLayout and createLayoutData result is cast to the same interface its class argument already names. The compiler flags these as redundant, and they make the construction code hard to read. Please remove them here and in the other generated view classes that build their trees the same way. The rendered UI, element IDs, layouts, images, sizes and localized texts must stay exactly as they are. This is a readability and warning cleanup only.

Right now wdCreateUITree in InternalErrorView builds a root transparent container with a flow layout and gives it two children: a header container and a group. The header container uses a three-column grid layout holding the Text, Frame and Header images, each with 61px height and grid layout data aligned to the top. The group has the sapcolor design and a matrix layout. It holds TextView2 with matrix data, TextView1 with matrix head data, and a Group_Header caption. Every factory call is written as a cast to a target type followed by a call that already receives that same target's class literal, as in (IWDImage) createElement(IWDImage.class, "Text").

The factory methods take a Class argument and appear to return an instance of that type. If that holds, the leading casts are pure noise. They repeat the type three times on one line and bury the element names and settings the reader actually cares about. Before I rely on this I still need to confirm that createElement on IWDView, createLayout on the container and createLayoutData on the element are declared generically. If any one of them returns a raw base type, dropping its cast would not compile.

The fix I want is narrow. I drop only the cast applied to a factory call's result. The ((IWDView)wdAlterEgo) and ((IGCIController)wdAlterEgo) casts stay, because wdAlterEgo is held as a broader type and those casts pick the interface the call belongs to. Everything else also stays as it is: the setters, WDCellVAlign.valueOf("top"), WDGroupDesign.valueOf("sapcolor"), the localized text keys, the order of addChild calls and setHeader. I am not renaming locals or reshaping methods. A broader rewrite, such as a helper that creates and adds an element in one step, would make the generated files drift further from their usual form for little gain.

On behaviour I expect no difference. With a generic return type, the compiler inserts the same checkcast that the explicit cast produced. So a wrong runtime type would still fail at the same point, and otherwise everything runs as before. Some layout locals, such as rootUIElementContainerLayout, headerContainerLayoutData and textView2LayoutData, are assigned but never read. The creation call itself is what attaches the layout or layout data, so those calls must stay even though the variables look unused. I leave the variables in place too, to keep the change purely about casts. The comments about column count, matrix rows and localized keys stay valid because nothing structural moves.

The same pattern appears in the sibling view classes, and they should get the same treatment so the codebase stays consistent. In the welcome view, the start view and the confirm-update view, the factory-result casts go. The createAction and getAction calls also carry casts on arguments that already have the right type, such as (String) name, (WDActionEventHandler) eventHandler and the cast of getAction's result to IWDAction. Those can go as well, while any (String) null arguments that may pick an overload stay. The upcasts to IWDUIElementContainer and IWDUIElement in those files are a separate matter, and I will leave them alone unless they are clearly just widening.

For verification, compiling cleanly is the main check, since a missing generic signature would show up immediately. Beyond that, a test that builds the error view's tree should pin down the structure: root with two children in order; a header grid of three columns with Text, Frame and Header, each 61px high and top-aligned; Frame at 100% width in both image and cell; and a group whose children are TextView2 then TextView1, with matrix data and matrix head data respectively, plus the localized caption. That confirms the cleanup left the rendered view unchanged.